On the "your account" screen, tapping the account settings row, the delete-account row or the back button does nothing. The click handler checks view ids that don't belong to this screen's layout. These taps should open their destinations or close the screen again.

The click handler in ScYourAccountActivity posts a delayed action and switches on v.id against R.id.right_panel, R.id.back_icon and R.id.left_panel. The views this screen actually wires up probably carry the sc_-prefixed ids: sc_account_setting_layout, sc_back_btn and sc_account_delete_layout. So no branch ever matches and every tap is silently dropped. The old note even says back_icon has no listener in initView. The fix is to switch on the real layout ids. The branch bodies stay as they are: the login check still reads LoginUtil.isLogin when the delayed action runs, back still calls finish(), and delete still starts its activity.

ScAccountSettingActivity has the same mismatch, so its when branches need the same fix. I still need to check the layout XML to confirm that each id exists and is the view that gets the listener in initView. A test should tap each of the three views and check the outcome: the settings or login navigation, finish, and the delete screen launch.